The kiosk detail destination and its sibling screen destinations are hard to read and maintain. Their signatures use unclear short type names for the route base class, the returned direction, the composer, the destination scope and the holder of the nav args, so it is not obvious that these are ordinary navigation-library and Compose types. The kiosk detail screen should also take the kiosk UI model instead of the plain app model. I want these destinations written against the real library types, with routes, argument names and runtime behaviour unchanged, so the navigation code can be checked and changed safely.

Today `KioskDetailScreenDestination` extends `Y2.a_2` and implements `Y2.ArgumentsDestination`. `invoke` returns `Y2.i_2`, while `createRoute` returns a different type, `Y2.j_2`. The content function `b` takes an `L5.a_2` scope and a `U.l_2` composer, then casts the composer to `p_2` before calling `Z`, `g`, `B` and `R`. The nav args are read by casting `scope.c` to `y4.i_2` and taking `.value`. Argument types come from `B3.a_2(18)` and `B3.a_2(19)`, and the kiosk argument is typed as `app.model.Kiosk`. None of these names tell a reader what they stand for. `GenericMenuScreenDestination`, `DetailDestination` and the indexed `NavDestination` repeat the same pattern.

I plan to express everything in terms of the types these names correspond to. The base becomes `BaseRoute`, both `invoke` and `createRoute` return `Direction`, `b` takes `DestinationScope<*>` and `Composer`, and the args holder is read as `Lazy<*>`. Argument type factories move to `ActionDispatcher`, and the kiosk argument becomes `KioskUiModel`. I could keep the short names and only add comments. That would leave every signature opaque and the distinction between `Y2.i_2` and `Y2.j_2` unexplained, so I am changing the types themselves. Because `invoke` simply returns `createRoute(...)`, giving both the same `Direction` type keeps that call consistent.

There are several edge cases to watch. The composer cast becomes `composer as Composer`, which is now a no-op. I still need to confirm that `Z`, `g`, `B`, `R` and `t()` resolve on that type rather than only on the old implementation class. The `(flags or i) and 3 == 2` skip check and the restart-group ids such as `605671631` must not move. The numeric indices 18 and 19 must stay attached to "kiosk" and "kioskKey", because they probably select the serializer per argument. The serializer cast in `createRoute` still throws if `P2.c_2.a.f` is not an `A.a_2`, and I leave that as it is. In `argsFrom`, the bundle value is now cast to `KioskUiModel?`. Bundles built by older code with the previous model class would then fail that cast and throw a ClassCastException.

Outside this file, `GenericMenuScreenDestination`, `DetailDestination` (whose args type becomes `DetailNavArgs`) and `NavDestination` get the same treatment. In `NavDestination`, `m0.o` becomes `FocusRequester`. Every caller that builds a kiosk route has to pass `KioskUiModel`, and `y0.c_2.i` probably needs to accept that type. Any code that checks for `Y2.i_2` or `Y2.j_2` also needs a look.

A test should pin down several things. `route` and `baseRoute` must remain "kiosk_detail_screen/{kiosk}/{kioskKey}" and "kiosk_detail_screen". `createRoute` must round-trip through `argsFrom` to an equal `KioskUiModel` and key. `argsFrom(null)` must throw the "'kiosk' argument is mandatory" message. A bundle that has the kiosk but no key must throw the "'kioskKey'" message.